The member fragment and its sibling fragments call third-party libraries through single-letter method names. ImmersionBar, RxView, the Rx chain, LoadSir and the Router builder all show up as `a`, `b` and `c`. Nobody can tell from reading whether a call throttles, subscribes, builds a route or sets the status bar. The calls also do not match the names these libraries publish. I want these call sites to use the libraries' documented method names, with the same behaviour, so the code is readable and lines up with the library APIs.

In this fragment, `initData` sets up LoadSir with a builder whose callbacks are all registered through `.a(...)`. `initImmersionBar` creates the bar with `ImmersionBar.a(this)` and then chains `.a()` and `.a(mTitleBar)` before the font and fit flags. The popup menu wires three entries (main, message, shopping cart) through `RxView.a(view).c(500, TimeUnit.MILLISECONDS).b(consumer)`. Each consumer builds a Router with `.a()` and passes an `index_page` int of 0 or 3, or no extra for the cart. The meaning of each single-letter call is unclear from the name. I have to infer it from position and arguments: the 500 ms argument is a throttle, the consumer is a subscription, and the string/int pair is an int extra.

The fix is to use the names these libraries publish. For ImmersionBar that means `with`, `transparentStatusBar` and `titleBar`. For RxView and Rx it means `clicks`, `throttleFirst` and `subscribe`. For Router it means `build`, `withInt` for the index extra, and `navigation` for the cart. For LoadSir it means `addCallback`. I am renaming call sites rather than adding local wrappers or helper methods, because a wrapper would just hide the unclear names one level down. The sibling fragments (MemberCardFragment, MyCenterFragment and the VIP card one) get the same treatment. That keeps one vocabulary across them, and MyCenterFragment already uses `build()` on the router.

I am keeping the scope narrow. Several chains in this file keep their letter names for now. These are the remaining `.a(...)` registrations after the first LoadSir callback, ImmersionBar's `.a(true, 0.2f).c(false).b(true)`, and the statistic builder's `c`, `a` and `i` with `FenberexStatistic.a()`. The VIP card fragment resolves two of the ImmersionBar ones to `statusBarDarkFont` and `fitsSystemWindows`, so those probably have clear mappings here too, but they still need a look. I should not guess where the mapping is uncertain. Every rename must keep argument order and values exactly: the 500 ms throttle, index pages 0 and 3, the serial numbers 1, 2 and 3 with their content labels, and the order of `popupWindow.dismiss()` relative to the statistics calls.

Verification is mostly compile-level: each renamed method has to resolve against the library and return a type the rest of the chain accepts. Mixed chains, with a named call followed by letter calls, are where that can break. Behaviourally, a test or manual check should confirm a few things. A second tap within 500 ms on a popup entry is ignored. The main and message entries open the main route with `index_page` 0 and 3. The cart entry opens the shopping-cart route. Each tap dismisses the popup and logs the matching serial number. Separately, LoadSir should still show the loading page first and re-request data on reload.